When a user edits a single profile field, such as their email from the edit screen, the profile update that gets sent carries region ids of 0. Their saved province, city and area are lost or reset on the server. Any single-field edit should send the user's existing region ids back unchanged. The user's location should then survive unrelated edits.

SaveUserUtils.saveUserInfo stores the region names (province_name, city_name, area_name) in user preferences, but it never stores the region ids. SetNickNameEmailPhoneActivity reads the stored profile and sends every field back through ModifyUserInfo. Its province_id, city_id and area_id fields stay at 0 unless something else in the class sets them, so an email change wipes the region. UserInfoActivity has the same gap. I want the ids persisted at save time, as ints through saveUserInt so they match how readUserInt will read them, and then read back in both activities next to the names.

The bean returns ids as strings. An empty or null value has to become 0 instead of crashing Integer.parseInt, so I guard it with TextUtils.isEmpty. A non-numeric string would still throw. That probably can't happen with real region codes, but it needs a look. A test should sign in, save a user with known ids, submit a new email, and assert that the submitted form's area_id equals the saved value.